The PK screen fragment no longer compiles against the current shared code. The base fragment's binding hook has been renamed, and fragments across the app are being moved over to it. This fragment still overrides the old name. It also imports a binding class, a dialog helper, a menu item model and an adapter callback that have moved or been renamed, and it opens recharge through a navigator call that is out of date. It should build again and behave the same: the PK list, the duration picker, the recharge prompt and the item clicks must all keep working.

Today PkMainFragment overrides getBindingConfig from BaseFragment and builds waitAdapter there. It pulls its layout binding from a generated FragmentPkMainBinding class and uses DialogManager from a bare widget package. The duration picker fills an ArrayList<ButtonItem>(4) from ButtonItemFactory.createButtonItem. The two inner adapters forward clicks through mOnItemChildListener?.onChildClick: imageView1 sends viewType 0, imageView2 sends viewType 1, and textC on the room PK row sends 1. When balance is short, the confirm button calls ActivityNavigator.openChargeActivity(context) and then dismisses the dialog.

Every other fragment I'm moving renames getBindingConfig to getDataBindingConfig, so the base class now declares only the new name. The old override here would fail with "overrides nothing", and the base class would never call the adapter setup. That rename is the central fix. The other edits follow the same pattern: the binding is now app.binding.PkBinding, DialogManager lives in app.widget, the picker entries are menu.ChatMenuItem, the child listener's method is onItemChildClick, and the wallet entry point is ActivityNavigator.openWallet.

I could add a deprecated getBindingConfig to BaseFragment that forwards to the new name. But that would leave two hooks, and the other fragments are already moving, so I'll rename in place. For the binding I'll import PkBinding under the alias FragmentPkMainBinding, as the medal and comment fragments do with their bindings. That keeps the rest of the file's references unchanged. I still need to confirm that ButtonItemFactory.createButtonItem really returns ChatMenuItem now, or the list's element type won't match. I also need to check that openWallet lands on the same recharge screen as before and not on a general wallet page.

Edge cases stay the same. waitAdapter is still null when context is null. The viewType values 0 and 1 must come through unchanged, because the listener uses them to decide the action and sets selectedIndex from the position. bindingAdapterPosition is still used, so the NO_POSITION behaviour does not change. The recharge dialog must still dismiss after it navigates. The picker still calls setStartButtonEnabled() before it builds the items, and each choice disables the button again.

For tests, a Robolectric or instrumented run of the fragment should check four things. First, that getDataBindingConfig is called and the list receives an adapter. Second, that tapping imageView1, imageView2 and textC delivers onItemChildClick with the right position and viewType. Third, that confirming the recharge dialog fires the wallet intent and dismisses the dialog. Fourth, that choosing a duration calls pkVM.createPk with that duration's value. Other BaseFragment subclasses outside this set may still use the old name, so a project-wide search for getBindingConfig is needed.